In the sports diary editor, the life/kcal options pages sometimes come up empty. The server's SportsDiaryLifeResponse can arrive before the pager has built the LifeOptionsFragment pages, and a page that subscribes late never receives it. The pages should always build their sections from the answer, whichever comes first, without picking up a stale answer from an earlier visit.

Right now LifeOptionsFragment registers with the default EventBus in onCreateView and handles SportsDiaryLifeResponse through a plain @Subscribe. SportsDiaryActivity publishes the response with a plain post. A plain post reaches only subscribers that are registered at that moment. When the network answer lands before the pager creates a page, that page misses the event and shows no sections. I'll make the event sticky: the activity calls postSticky, and the subscriber is marked sticky = true.

With sticky delivery, a late subscriber gets the event inside register() itself. The handler needs diaryType to choose between the TypeL and TypeS sections, so register() has to run after diaryType is read from the arguments, as the last step of onCreateView. The isRegistered guard still has to stay, because onCreateView can run again before onDestroy unregisters. The sticky event outlives the activity, so on entry the activity clears it with removeStickyEvent, next to sdDb.delete. Otherwise a page would build from an old visit's answer. The test should reproduce the order where the answer comes first and then check that entries show in both tabs.